In the offer wall adapter's bind code, the local flag that holds whether a row is still preloading is named `outOfRange`. That name does not match what it stores, which makes the muted-background and click-handler logic misleading to read. It should be renamed to say "preloading", with no change in behaviour.

In the bind method, the adapter reads `items.get(position).isPreloading()` into a boolean called `outOfRange`. It uses that flag twice. The first use is inside the `onItemClickListener != null` branch, to decide whether to clear the click handlers on `iconView`, `clickArea` and `amountContainer`. The second is to choose `bgMuted` or `bgAccent` for `amountContainer`. The comment above it already talks about preloading rows, so the name is the only thing that points somewhere else. A reader could easily think some bounds or range check is involved.

I'm renaming the local to `preloading` and updating both places it's read. I'm not inlining the `isPreloading()` call at each use, because a single named local keeps the two checks in step. The value and every branch stay the same, so behaviour doesn't change. That includes the case where the listener is null and no handlers are touched. The variable is local, so nothing outside this method needs to change. Existing binding tests should still pass as they are.